When saving the persisted installation data, a failed write to the temporary file leaves the output stream open and the half-written temp file lingering in the app's files directory. The stream should always close, and a failed temp file should be cleaned up before the error propagates.

Right now the code creates a temp file with File.createTempFile in firebaseApp.a.filesDir, opens a FileOutputStream, writes the UTF-8 bytes of the JSON, then calls close(). If write throws, close() never runs, so the file descriptor leaks. The partial temp file also stays on disk. The comment below says the temp-then-rename scheme is there so a failed write leaves the previous file in place, but orphaned temp files still pile up on every failure.

I'll use Kotlin's use block so the stream closes whether or not write succeeds. Around it I'll put a try/catch on IOException that deletes tempInstallationFile and rethrows, so the surrounding handling still sees the same failure. I rethrow instead of swallowing because the comment says I/O failures are handled further down. A test should force write to fail and check two things: the temp file is gone, and the exception still reaches the caller.